Two problems affect the plug-in's screens when they start in a real process. First, the screen crashes on open because the options extra no longer arrives as a JSONObject. Second, when a screen is closed while a request is still pending, the app can still die from errors that come back with nobody listening. Screens should open reliably with their options, and abandoned requests should fail quietly. Tests should exercise the Intent the way Android really delivers it.

BaseActivity reads its options by casting getIntent().getSerializableExtra("extra_json_object") straight to JSONObject. That only holds while the Intent is never marshalled. Once it goes through a Parcel, a JSONObject is written as a Map and read back as one, so the cast throws. I will treat the extra as a Map<String, Object> and wrap it in a new JSONObject, leaving a comment that says why. The unchecked cast is acceptable here because ApiModule is the one that puts the extra. The existing test helper builds the activity from the started Intent as it is, which is why the test never showed the crash. I will change it to write the Intent to a Parcel, reset the position, and rebuild it through Intent.CREATOR. The test should then pin down that a screen opens and reads values such as "pubKey".

The static RxJava error handler currently swallows an error only if its cause is an InterruptedIOException or InterruptedException. A request disposed while pending can also leave other errors undelivered, for example the reply's own failure, and those reach the uncaught handler. RxJava wraps every undeliverable error it does not count as a bug in UndeliverableException, so I will filter on that type instead of guessing causes. Errors RxJava reports unwrapped, which it treats as bugs, still go on to the uncaught handler.